The shared-preference readers in PrefsUtil are called getInt2, getLong2 and getBoolean2. The "2" suffix is unclear and does not match the put methods, such as putInt and putBoolean. They should get plain names so the read and write calls pair up, and every caller across the app and tests should use them.

PrefsUtil writes through putInt, putBoolean and putString, but reads ints, longs and booleans through getInt2, getLong2 and getBoolean2. I can't tell what the suffix stands for, and it makes paired calls like putInt and getInt2 for "USERID" look like two different things. In HomeAct, the "lastcheck" long sets the 24-hour gate on update prompts, and the stored "USERID" int decides whether to auto-login. Both are read through the suffixed names. This is a rename only. The bodies stay the same: each reads the "appData" preferences file, and getLong still returns 0 for a missing key.

I'm renaming rather than adding aliases, so I don't leave two names for the same read. That means every caller changes together: HomeAct, BackService, YinDaoActivity, FlushAct, SettingAct, MNetImageView, HomeActTest and SettingActTest. getInt and getLong probably don't already exist in PrefsUtil with the same parameters, but that still needs a look, or the rename won't compile. No behaviour changes. The existing tests are the check: the failed auto-login clearing "USERID" to 0, and the settings checkboxes persisting.